In PermissionJumper, the launcher-activity fallback stores the resolved activity's package in a local called packageName1. The name does not say what it holds and is easy to confuse with the app's own package name. It should be renamed for readability, with no change in behaviour.

The fallback takes the first ResolveInfo from resolveinfoList, or null if the list is empty. It reads activityInfo.packageName and activityInfo.name from it, then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER pointing at that ComponentName. The numeric suffix on packageName1 probably exists only to avoid a clash with some other packageName in the surrounding scope. Renaming it to something generic like pkg would keep that ambiguity. Calling it activityPackage matches what it actually holds, the package of the resolved activity, and sits naturally next to className. Related code is getting the same kind of cleanup, for example client2 becoming okHttpClient.

This is a purely local rename. The variable is used only to construct the ComponentName a few lines later. The null check, the intent flags and the try block stay as they are. I still need to confirm that activityPackage doesn't shadow or collide with another identifier in the method. No new test is needed, because the component passed to the intent is unchanged. Any existing behaviour test should pass as it does now.